Some confirmations need their own button labels, such as "Delete" and "Keep" instead of a generic OK and Cancel. Callers should be able to pass the title, message and both button texts. Only the confirm button should trigger the caller's callback. Cancel should just close the dialog, and the dialog should not be dismissable by back or outside touch.

DialogShow already manages AlertDialogs through a shared static builder and an isShowing flag, so it never stacks two dialogs. The existing dialogShowN variants don't let the caller set both button labels while calling back only on confirm. I'm adding a fourth one that takes title, confirmStr, cancelStr, msg and an ICallBack. I'm not reusing ICheckedCallBack, because there is no "do not remind" checkbox here. The positive button dismisses the dialog, clears isShowing, and calls OnCallBackDispath(true, null). The negative button only dismisses and clears the flag, with no callback.

I'm following the existing pattern: check isShowing, call setCancelable(false), show, set the flag, and catch exceptions. The non-cancelable setting matters because there is no dismiss listener. A back-press dismissal would leave isShowing stuck at true and block every later dialog. Tests should pin down three things: confirm fires the callback once with true, cancel never fires it, and a second call while one is open does nothing.